The virtual method on Unit that answers whether a unit is really a Combatant is called isStationary(). The base Unit returns false and Combatant returns true, yet the name says nothing about movement. Every spell effect, targeting routine, board helper and test uses it as a type guard before casting to Combatant. The misleading name makes those guards hard to read and invites wrong use by anyone who takes it literally. The query should be renamed to say what it actually means. Behaviour must stay exactly the same across all callers.

Today Unit.isStationary() returns false and Combatant overrides it to return true. Nothing else in the method involves position or movement. Every call site uses it the same way: check it, then cast the unit to Combatant. In this spells file that covers heal, stun, flame and lightning damage, poison, heavy bleed, sleep, the wake-up pass over unitType 120, long curse and weapon drop. Elsewhere it guards target finding, the ally and target linkers, equipment overlays on the board, load-time equipAllItems, the bleeding wobble in movement, the icon choice in Unit, and a test. The name describes something the method never checks, and canMove() sits right next to it in Unit. A reader could easily think isStationary is the opposite of canMove.

I will rename the method to isCombatant() on both Unit and Combatant and update every caller. A rename keeps the virtual dispatch and the existing overrides, so no caller changes meaning. I considered replacing the calls with instanceof Combatant checks. I prefer the rename because it touches less code and any other subclass that overrides the method keeps its say. Whether other subclasses override it still needs a look. Any override that is missed would silently stop being called once the base name changes, because Java does not complain about a method that no longer overrides anything. So I have to search the whole project for isStationary, including tests and any reflection or string use, and leave no leftovers.

Conditions stay as they are, only the identifier changes. That covers the negated forms in UnitBoard, TargetAttacker and FindTargetAction, the == false form in AllyLinker, and the compound guard in getDamageAgainst. That guard looks redundant, since it tests the negation and then the positive form again. Still, it stays logically unchanged; cleaning it up is a separate job.

For tests, the existing CombatJobsTest already calls the method on units built by createUnitByType and must still compile and pass. It would help to pin down that a plain Unit reports false and a Combatant reports true, so the cast guards stay correct.